The ad listener classes extend an unclearly named base class, a_2, and override methods called a(), a(int) and c(). Readers can't tell which ad events they handle. They should use the Google Mobile Ads AdListener API with its named callbacks, so the load-success, load-failure and close handling is readable and matches the SDK.

Right now AdStateListener extends a_2. Its overrides are a(), which logs, sets interstitialLoadFinished and interstitialLoaded to true, and calls super; and a(int), which sets interstitialLoadFinished true and interstitialLoaded false. Only the comments and log messages say what these are. The behaviour is fine. The problem is the names: a_2 and its single-letter methods hide that these are the loaded and failed-to-load callbacks. I'll switch to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int errorCode). The bodies and super calls stay the same, so the flag semantics don't change.

Renaming only this file isn't enough, because anything else extending a_2 would break. AdDismissListener needs the same treatment, with its c() becoming onAdClosed(). Remaining references to a_2 or the old method names elsewhere in the project probably need fixing too, and I still need to check for them. The existing test that calls a(3) must call onAdFailedToLoad(3). It should keep asserting that a failure finishes the attempt with interstitialLoaded false, even when the flag was true before.